The moment-detail binding exposes its view model and member data as public mutable fields. Code can write them directly and skip the setters, so no rebind is requested. They should be readable but changeable only through the setters, matching the other binding classes.

Today the abstract binding declares `viewModel` and `dorbelioData` as public fields. The comments say both are meant to be set through `setViewModel` and `setMomentData`, but nothing enforces that. A direct write leaves the dirty flags untouched, so no rebind is requested. I want to make both fields protected and rename them `mViewModel` and `mDorbelioData`, the same m-prefixed convention as `mComment` in `CommentListBinding`. Making them private won't work, because subclass setters such as `CommentFragmentBinding.setViewModel` assign them directly.

`getViewModel` already exists and only needs to return the renamed field. `dorbelioData` has no reader, so I'll add a getter named after the field, since the setter's name differs. Every subclass that touches `this.viewModel` must switch to the new name. Outside readers of `dorbelioData` still need a look. A test should check that after `setViewModel` the getter returns that same object, and that the data getter returns null until it is set.